The TransportCall interface describes its methods with unclear type names such as fs4, kp4 and oj5, so nobody can tell what a call takes or returns. It should use OkHttp's and okio's own request, response, header, source and sink types, so implementers and callers can read and use it directly.

Today most signatures in TransportCall use a short, unreadable type: newCall takes an fs4 and returns an oj5, createRequestBody and writeRequest take a kp4, getHeaders returns ww1, readResponse returns es4, and getBody returns ff5. The names are used consistently. fs4 appears in both newCall and contentLength, and kp4 in both createRequestBody and writeRequest. That consistency lets me map them: fs4 is okhttp3.Response, kp4 is okhttp3.Request, oj5 is okio.Source, uc5 is okio.Sink, ww1 is okhttp3.Headers, es4 is Response.Builder, and ff5 is RealConnection. Together they make up OkHttp's ExchangeCodec contract, and I will say that in the doc comment.

I am keeping the method and parameter names, even misleading ones like body for a Response. Renaming them would also touch every implementer, and this task is about the types. Only writeRequest keeps its throws IOException. I will write the types fully qualified, as the other converted classes do, instead of adding imports. Implementers and callers of TransportCall need the same type changes, and any remaining uses of the old types still need a look. A compile check against real OkHttp types should confirm the mapping, for example that readResponse yields a Response.Builder.